Every time the user comes back to the complaints list, it reloads and leaves new background network threads running. After several round trips the app keeps piling up threads that are never stopped. Returning to the list should refresh it through the same request machinery, so the number of network threads stays constant however often the screen resumes. Closing the home screen should also stop its slider's automatic scrolling timer.

The complaints list activity reloads its data whenever it resumes. That is probably done by building a fresh Volley request queue each time. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so a plain pause and resume leaks threads. I could stop the queue in onPause, but requests in flight would be cut off and I would still churn threads. A single queue shared at application level and reused by every reload is simpler, and it also suits the other screens that load over the network. Those call sites still need a look so they all go through the same queue. The home screen has a related leak: its slider's Timer keeps running after the activity is destroyed. It should be cancelled when the activity goes away.

The test should start the fake server and set up the list. It waits until the list is filled, then counts threads whose class is NetworkDispatcher. It then pauses and resumes three times, waiting for the list each time, and checks that the count has not changed. It counts by class, not by thread name, so unrelated threads do not skew the result.